Reopening a saved document from the saved documents list doesn't work as intended. The intent action is meant to reflect the document's own type, so collection documents open CollectionActivity and other documents open Sales in the right mode. Right now the action isn't taken from the document being opened, so it should be.

When a saved document is tapped, the adapter checks mSavedDocument.tableName. For "sale_clc" it builds an intent to CollectionActivity, and otherwise an intent to Sales. Both branches set the action through getActionByDocType. The argument passed in both places is il.co.quatevo.objects.DocumentType, which is a class name and not a value. It says nothing about which document was tapped, so the action cannot depend on the document. The type the method needs sits on the loaded document details, as mDocDetails.doc.DocumentType. I'll pass that field in both branches.

I won't switch on tableName here. That only separates collection from sales, while the action has to tell apart the document types within sales too. Before making the change I still need to check that mDocDetails is loaded before this point for both kinds of document. I also need to confirm that getActionByDocType accepts the type that field holds. A test should open a saved collection document and a saved sales document of each type and assert that the intent's action matches what getActionByDocType returns for that document's type.